The block-status sheet for room members, and the block-duration picker it opens, no longer line up with the shared UI helpers. The way a colour resource is resolved, and the factory that builds a clickable row for an action sheet, have both been renamed, so this code will not build. It should use the current helpers while behaving exactly as before: the same labels, the same grey title with a red note on rows for a block set by another admin, and the same actions when a row is tapped. Admins rely on this sheet to block or unblock accounts and devices.

Right now `blockStatusOperationDialog` builds a list of `TextItem`s for a `UserInfo`. If `accountBlock` is set, it adds a row from `TextItemFactory.create` with a grey title (`color_666666`) and a red explanation (`color_FF2A2A`), and that row has no click handler. Otherwise it adds a clickable row whose label depends on `userInfo.isBlock`. The device block works the same way with `deviceBlock`. `createBlockDayDialog` then adds three clickable rows for the first, second and third durations, and each calls its own `blockFor…Duration` helper. Colours go through the free function `colorOf(resId)`, and clickable rows go through `RoomMemberActions.createAttentionListItem`.

The shared helpers have moved. A colour is now resolved by calling `colorOf()` on the resource id as an extension, and the clickable-row factory is now `RoomMemberActions.createActionItem`. Other screens are moving the same way, for example a toolbar title colour becomes `R.color.color_333333.colorOf()`. So I will update each call site: four colour lookups and five row constructions. The arguments, the lambdas and the branching stay the same.

I could add local shims with the old names so this file stays untouched. I won't, because the rest of the codebase is dropping the old forms, and a private alias would hide the rename and drift over time. The change is purely mechanical, and it is easier to review if the argument order and the click lambdas stay exactly as they are.

Before I'm done, two things need a look. First, the new `colorOf()` extension should resolve the resource against the same context or theme the old function used, so the grey and red render the same. Second, `createActionItem` should still give the plain action-row style, with no change in text colour or tap behaviour. A check should confirm three things: the account-blocked and device-blocked rows still have no click handler, the labels still follow `isBlock` and `deviceBlock`, and each duration row still calls its own helper.